The generated navigation direction classes, such as the one for the key-entry dialog going to vehicle details, don't compile against the Navigation library's NavDirections interface in use. The project should build again, and those directions should still carry the vehicle argument to the destination.

Right now ActionIngreseClaveDialogToVehicleDetailsFragment implements NavDirections through Kotlin properties: an actionId val and an arguments val with a custom getter that builds a Bundle. With the NavDirections version the project builds against, the interface probably declares getActionId() and getArguments() as plain methods. Overriding them as Kotlin properties then fails to compile, and that is why the build breaks. The fix is to declare both as overriding functions. The bodies stay as they are: the same R.id action and the same Bundle logic that puts mVehiculocom as a Parcelable when CommandoVehicle is assignable to Parcelable.

I can't just bump the library version, because other direction classes use the same property form and the dependency choice may be intentional. VehicleDetailsFragmentDirections needs the identical conversion, and the remaining generated directions still need a look. A test should check that each action's id and bundle contents, including a null mVehiculocom, are unchanged.